The helper note under the copy field in this screen, which says a new encrypted copy is made and the original photo or previous version is left untouched, takes its text style from the trip settings holder. That holder is being retired from the UI layer, and several other screens are also moving off it. The note should instead use the app's shared label typography, so it matches other small label text and no longer depends on trip settings. The cached icon vector this screen builds should also keep compiling when stored in its shared field.

Right now the note is drawn with TextComposable.Text. Its style argument is read by consuming MemoryData.tripSettingsLocal from the composer, casting the result to TripSettings and taking textStyle. The comment above the call says exactly that: the style follows whatever TripSettings is in scope. Other screens are dropping MemoryData and TripSettings too. The location sharing card and the journey page header now read their styles through a different composition local, so this screen is one of the remaining users. A caption like this one is really a typography concern, not a trip setting. I'll consume Typographies.local, cast it to TypographySet and pass its labelStyle.

I'm choosing labelStyle on purpose rather than a body style. The note is a short secondary line under a text field. I'm not touching the rest of the Text call: the string, the 0L colour and null weight, the flags 6, 0 and 65534, and the TextField call just before it all stay as they are. The comment still describes the old source, so I'll need to look at it afterwards.

In the same file, the icon vector built through ImageVectorBuilder is assigned to LenientFormatter.sharedSink. colorValue is probably declared with a broader type than that field, so I'll cast the assignment to r1.f_2, where the name r1.f_2 is unclear. The value is whatever imageVectorBuilder.build() returns, so the cast should hold at runtime. Still, it's worth checking that build() really returns that type. Once nothing in the file refers to MemoryData or TripSettings, their imports go too.

A test should render this screen with a known TypographySet provided. It should check that the note uses that set's labelStyle and still shows when no trip settings are provided. Another test should check that building and caching the icon doesn't throw.